The wallet screen, which lists saved PNR records, is built on a support-library activity base class with unclear short names. It sets up its action bar through calls like g(), a(...) and b(...) that don't say what they do. I want it to be a plain framework Activity that sets up the action bar with readable calls. The screen should look and behave the same: coloured background and a working Up button.

Right now Wallet extends android.support.v7.a.u and keeps an android.support.v7.a.a field. In onCreate it gets the bar from g(), sets a ColorDrawable built from R.color.ab_color through a(...), and then calls b(true) and a(true). Nobody reading that can tell which call enables the Up indicator and which makes the home button clickable. It also ties the screen to the support library for nothing it can't get from the platform. I'll switch to android.app.Activity, hold an android.app.ActionBar, and use getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Keeping a different support base class would still leave the screen depending on that library.

BerthMap, WalletPNR, CancelledTrains, UrlWebView, DivertedTrains and CurrentBooking use the same pattern and get the same treatment. Screens mixing bases would be confusing. getActionBar() returns null if the theme gives no framework action bar, so I still need to check the themes the manifest applies to these activities. The database loading that follows in onCreate does not change. A test should open the wallet and check three things: the bar shows the ab_color background, the Up arrow is visible, and tapping home still goes back as before.